The WeatherDataManager factory still expects the RxBus from the base.cache package, while the dependency wiring is moving to the base.message RxBus. Everything that hands the bus around should agree on one RxBus type, so the graph builds and components share the same bus.

Right now WeatherRepositoryFactory declares its third provider, the field, the constructor parameter and the static create method all as Provider<com.brinedor.weather.base.cache.RxBus>. The modules, presenters, members injectors and components around it are being moved to com.brinedor.weather.base.message.RxBus. If this factory keeps the old type, the component that calls WeatherRepositoryFactory.create with its bus provider probably no longer type-checks, or it ends up passing a different bus class than the rest of the graph. The appwidget injector that imported base.event.RxBus is moving to the same type as well.

The fix is small. I only retarget the fully-qualified type in these three places and leave the constructor logic alone. That includes the assert-based null checks, which only run when assertions are enabled. I keep the qualified names rather than adding an import, which matches how this file already names the type. Some view classes, such as AlarmClockView, are moving their Message2 and RxBus imports from base.message to base.cache instead, so I still need to check that those buses are meant to stay separate. A build of the DI graph, plus a check that an event posted through the injected bus reaches a presenter subscriber, would pin this down.